The UAF message classes fail to compile. LocationInfo and its siblings import Gson exceptions under unclear names (k_2, s_2) and take Preconditions from an unresolved base or validation package. They should build against the real Gson and Guava types so JSON parsing keeps rejecting bad input with IllegalArgumentException.

LocationInfo's fromJson calls GsonHelper.fromJson and catches several exception types, rethrowing each as IllegalArgumentException. Two of those types are com.google.gson.k_2 and com.google.gson.s_2, whose meaning is unclear. The Preconditions import comes from a bare base package, and sibling classes use a validation package instead. These are probably meant to be JsonIOException and JsonSyntaxException, which are what Gson's fromJson throws for I/O and malformed-input failures, plus Guava's com.google.common.base.Preconditions.

I'll fix the imports and the matching catch clauses directly. I won't collapse the separate catch blocks into one multi-catch. That would be tidier, but it isn't needed, and it would widen the change. The per-type mapping to IllegalArgumentException keeps the same shape. The same repair is needed in Token, Version, Transaction, RegisterOut, RequestContext and the UAF request/response transport classes, and other users of the odd names still need a look. A test should check that malformed JSON passed to fromJson raises IllegalArgumentException wrapping JsonSyntaxException, and that valid JSON round-trips.